On the testers-only screen, the details button opens the lesson details screen with the bare typed name. The other two buttons use the file under external storage, in test mode. The details button should do the same, so testers can load their own lesson files.

Right now the detail button's click handler reads the input into fileName and builds the external-storage path into file. It never uses that path. It hands the raw fileName to NavigationFactory.navigateToLessonDetailsActivity, and the comment even says it differs from the other two buttons. So a tester who types "draft.json" never gets their file opened. It also probably isn't flagged as test mode. I'll build the Intent for LessonDetailsActivity directly and put "fileName" as the full path and "testMode" as true. That mirrors the sentence and blank buttons. NavigationFactory's helper doesn't take a test-mode flag, so I'm not routing through it, and its import goes. I still need to check that Intent is imported here.

A Robolectric test should write a lesson JSON into external storage and type its name. It should press the detail button and assert that the started intent carries testMode. Launching that intent should show the lesson's title and items. The same test should show the other two buttons still open PracticeLessonActivity from a file in a subfolder. An empty name should give an empty list rather than a crash.